The contractor repository interface declares most of its operations with two unclearly named return types, k9c and vz1. Only getContractorByInvitation uses the standard RxJava Single. Because of this mix, callers and implementers cannot tell what each method emits, and composing these calls with other RxJava code is awkward. Every query that returns data should be typed as an RxJava Single. Every write that returns nothing should be typed as an RxJava Completable. Method names and parameters should stay as they are.

Right now ContractorRepository3 already imports io.reactivex.Single and uses it for getContractorByInvitation. The other queries return k9c, namely getContractors, getAssignedContractors, getFamilyAndFriendsInvitations, getIncomingInvitations and searchForContractors. The writes that take a requestId or an invitationId return vz1, as does removeContractor. From how they are used, k9c is probably a single-value result and vz1 a completion-only result. The names explain nothing, though, and the interface's own use of Single shows which direction to take.

I'm replacing the types in place with Single and Completable, adding the Completable import, and keeping every signature otherwise identical, including the parameter order and the javadoc about invitationId versus contractorId. I could instead keep k9c and vz1 and convert at call sites, or add adapter methods. That would leave two vocabularies in the code, and it is the same confusion this interface already shows next to getContractorByInvitation. The neighbouring API and service interfaces are being switched the same way, for example MonetizationService, GatewayWifiApi and the Everest Retrofit interfaces. This one should match them.

Every implementation of ContractorRepository3 now has to return Single and Completable. Any code that chained operators particular to k9c or vz1 still needs a look, because those operators may not exist on the standard types. A test should check that an implementation's getContractors emits exactly one list. It should also check that writes such as sendInvitation2 and removeContractor complete without a value, and that an error from the underlying call reaches the subscriber's error path.